The news settings screen has a row that lets the user choose whether news may load over mobile data. No test checks that tapping this row's switch stores the choice. If the switch flips on screen but the choice does not reach the place the news code reads it from, users keep paying for data they turned off, and nobody notices. I want a test that opens the screen, taps that switch, and checks both the row's state and the stored value.

The current NewsSettingActivityTest opens NewsSettingActivity through Robolectric. It looks up the PreferenceFragmentCompat in R.id.preference_container and checks how the news-open switch affects the "no_picture_mode" row. Nothing covers the "use_data_network" row. That row is a CheckBoxPreference, and its value should end up in NewsUseDataNetworkHelper.INSTANCE.getUseDataNetwork() as one of the MirafenSettingUris type constants.

I want the test to act the way a user does, not the way the other new screen tests do. Those call performSwitchCheck on the preference, which skips the view layer. Here I go through the row's actual switch view: getListContent().getSwitchView().performClick(). That needs the row to be bound to a list item, so first I call scrollToPreference("use_data_network") and idle the main looper. I also start the activity with the "news_setting_origin" extra set to "4". As I understand it, that value makes the screen highlight this row once it is laid out, which means the screen reads its list row. That is probably what makes the view exist when I reach for it, though the exact mapping of "4" still needs a look.

I don't assume a starting state. I record isChecked() before the tap. Afterwards I assert the row shows the opposite value. The stored value must be typeDefault if the row ended up checked, and typeSecond if it ended up unchecked. This pins down both directions of the mapping without depending on defaults. I'll add imports for assertEquals, MirafenSettingUris and NewsUseDataNetworkHelper.